The image loader for the picker calls Glide through unclear names: g_2.a, then .a on the file, .a for the size and .a into the view. This hides what each step does. It should use Glide's normal API so it reads and builds against the library, with the same behaviour.

GlideImageLoader's single method, named a, takes an activity, a path, an ImageView, a width and a height. It loads the file at that path, resizes it to width by height and puts it into the view. The chain is written as g_2.a(activity).a(new File(path)).a(width, height).a(imageView), and those names carry no meaning. I'm going to write the same chain with Glide's public names: Glide.with(activity).load(new File(path)).override(width, height).into(imageView). Each step keeps its order and its arguments, so the result is the same image at the same size. The import changes to com.bumptech.glide.Glide.

The method still has to be named a, because it implements com.lzy.imagepicker.c.a and the picker calls it by that name. ResourceImageLoader has the same kind of chain and gets the same treatment, with asBitmap standing in for the unclear .c(). Other callers of g_2 still need checking. A test should load a local file and confirm the ImageView gets a drawable at the size that was asked for.